The view lookups in frag3's onCreateView, and in the other screens and adapters, are cluttered with explicit casts such as (ImageView), (TextView) and (ProgressBar). These casts are no longer needed and the IDE flags them as redundant. The lookups should read cleanly while behaving exactly as before.

In onCreateView I inflate R.layout.musicadd and then fetch mp3, tv, upload and tv_global_broadcast with findViewById, casting each result to ImageView, TextView or ProgressBar. findViewById is generic in current SDKs and infers its return type from the field it is assigned to. That makes every cast noise and draws the IDE's redundant-cast warning. Dropping the casts changes nothing at runtime: a mismatch between the layout and the field type would still fail, just through the inferred cast rather than an explicit one. I keep the other casts, such as (String) on the adapter data and (Zujian) on getTag, because those return types are not generic.

The same cleanup goes across RecordDialog, MyAdapter, MyAdapter1, MyAdapter2, getmusiclist and probably other files, so the codebase stays consistent. The compile SDK needs to be high enough for the generic signature. There is no behavior to test beyond the build compiling and the screens inflating as before.